The HTTP logging interceptor corrupts responses. It reads every body as text and rebuilds it from that string, so binary content such as images or downloads reaches callers damaged. It also buffers and rebuilds bodies even when HTTP logging is turned off. Responses should pass through byte-for-byte unchanged, and the interceptor should leave them untouched entirely when logging is disabled.

Right now the interceptor calls responseBody.string() and rebuilds the body with ResponseBody.create(mediaType, respBodyStr). Going from bytes to a String and back is lossy for anything that is not valid text in the charset used. Binary payloads therefore get mangled, and even text can change if the encoding is re-chosen on the way out. On top of that, all of this runs even when LogUtils.CAN_PRINT_HTTP_REQ_RESP is false. The logging itself is skipped in that case, but the body is still read fully into memory and rebuilt.

I'll return the response as-is right after chain.proceed when logging is off. When logging is on, I read the body once with bytes() and build the body for later readers from those exact bytes. The string for the log line is decoded separately, using the media type's charset when one is present and UTF-8 otherwise. The existing inner CAN_PRINT_HTTP_REQ_RESP check becomes redundant, but it is harmless.

A null body still becomes an empty body with a null media type. A test should check three things: a binary body comes through byte-identical with logging on, a body in a non-UTF-8 charset survives, and with logging off the original response object is returned.